Style122ViewHolder, like the other goods-card holders, still loads its images through a separate `imageLoader`. It does not use the callback the hosting list supplies to the holder. So the host cannot decide how images load in these cards, and the holders follow two different conventions for the same job.

I want every image in this card to be requested through the holder's callback: the first image, the middle pair and the bottom pair. Each image should keep its current placeholder and target view, and the visible layout should not change.

Today `bindData` stores the bean and then calls `imageLoader.loadImage(url, placeholder, view)` for each slot. The first image always loads, with `img_placeholder_long_normal`. The second row is shown only when `getSecondLeft()` is non-null. Within it, the right image loads when `getSecondRight()` is non-null, and otherwise that slot is made INVISIBLE so the left image keeps its paired layout. The third row follows the same pattern, keyed on `getThirdLeft()`, and every row image uses `img_placeholder_long_short`. The only problem is where the loads go. Style121, Style111 and ProductImg are moving to `callback.loadImage` with the same arguments, and this holder should match them.

The simplest fit is to swap each `imageLoader.loadImage` call for `callback.loadImage` with the same URL, placeholder and view, and leave all visibility handling alone. The three-argument `loadImage(String, int, ImageView)` overload on `IGoodViewHolderCallback` still needs a look, since I only know the int-resource and RequestCreator forms for certain. Whether `imageLoader` can then be dropped from `BaseGoodsViewHolder` also needs checking. So do the implementations such as `callback2` in TwoProductViewHolder, which are being brought in line with the renamed interface methods (`clearImage`, `isVip`, `isSpecialIcon`, `isDataLoading`).

A test should bind beans with different mixes of null slots. For each present item it should check that the callback receives exactly one load with the matching URL, placeholder and view, and that no load happens for absent slots. It should also confirm that the row visibility and the INVISIBLE right slots are unchanged.